Firmware upgrades on the B3s printer misbehave. The upgrade thread seems to be given the current and target software versions the wrong way round. Cancelling from another thread may never be noticed by the running upgrade. When the upgrade finishes with result code 2, the heartbeat stays off for good, so the connection is no longer monitored. I want upgrades to use the right versions, to stop reliably when cancelled, and to always restore the heartbeat.

The upgrade entry point starts an UpgradeThread and passes softWareVersion first and updateDeviceSoftWareVersion third, with hardWareVersion between them. Going by the names, the constructor probably expects the target version (updateDeviceSoftWareVersion) in the first slot and the device's current version in the third. I still need to confirm that against the constructor. If it holds, I only swap those two arguments at the call site. I don't rename the constructor parameters, because its other callers or subclasses may rely on them. A test should check that the thread compares and sends the target version, not the current one.

isCancelUpdate is a static field shared by every instance and subclass. It is set by whoever cancels and read inside the upgrade thread. As a plain boolean, the thread has no guarantee of ever seeing the write. Making it volatile is enough here because it is a single flag with no compound update. A lock would add cost and nothing more.

The exchange routine turns the heartbeat off at the start and expects every outcome to turn it back on. The branch for updateResult == 2 does nothing, so it leaks the off state. I add only the heartbeat restore there and send no callback, because I don't know that code 2 is meant to be reported. I also reword the comment to say the heartbeat comes back when the exchange ends, not only when a result is reported. A test should drive result 2 and assert that the heartbeat is on again and that no OnFirmwareUpgrade callback was sent.